The notification receiver still names its local variables in the member-field style, as in mNotificationManager and mBuilder, even though they are plain locals inside the method. The rest of the codebase is getting a readability cleanup, and this class should follow it. Locals should have ordinary names, and the notification should look, sound and behave exactly as it does now.

Inside the method, the code gets the NotificationManager from the system service and stores it in mNotificationManager. It then builds a NotificationCompat.Builder called mBuilder with the icons and flags, attaches a PendingIntent whose request code is the alarm id, and adds the default notification sound only when RingtoneManager returns a non-null URI. Finally it calls notify with the alarm id, so each new firing of an alarm replaces that alarm's earlier notification. The "m" prefix suggests a field, but both are method locals, so the names mislead anyone reading the code. I am renaming them to notificationManager and builder and updating every use: setting the content intent, the conditional setSound, and the notify call.

The builder calls with unclear single-letter names, such as a(...), stay as they are. I can't be sure what each one maps to, so this pass is only a rename with no change in behaviour. The null check on alarmSound stays, and so does the shared id for the notification and the request code. A test should check that posting twice with the same alarm id leaves a single notification, and that no sound is set when there is no default notification sound.